Analytics event constants are referenced through an `EventName` import alias in some places and directly as `AnalyticsEvent` in others. Some files even import the same class twice, once with the alias and once without. The whole codebase should refer to the class by its real name, so that call sites are consistent and easy to search.

In the input method service, `AnalyticsEvent` is imported under the alias `EventName`. The only use is logging `KEYBOARD_START` when the keyboard factory is first enabled. Several other files do the same thing, and some of them also import `AnalyticsEvent` unaliased, which leaves one class with two names in a single file. One listener also renames `CoroutineHelper` to `AnalyticsUtil`. A search for `AnalyticsEvent.` misses these call sites. I could have standardised on the alias instead, but the real name already appears in many of the same files, so dropping the alias needs fewer edits and reads better.

In this file I replace the aliased import with a plain one and update the single reference. This is a compile-time rename and logging behaviour does not change. Every file that still uses `EventName` or the `AnalyticsUtil` alias is cleaned up in the same pass, though import aliases are file-local, so leaving one would not break the build. The check is that the project compiles with no remaining `as EventName` or `as AnalyticsUtil` imports. A behavioural test is not needed.